The image-insertion action calls the media-file helpers as free functions, passing the module as their first argument and the topic file under a vague parameter name. The helpers are moving to a form called on the module itself, with a clearer name for the file argument. The action has to follow that new calling form while inserting images exactly as it does today.

In the insert-image callback, the action first resolves the typed path with findPossiblyForeignMediaFile, passing rootPath as the module, the topic's virtual file as contextualFile, and imageData.path. If that returns null, the callback exits quietly through return@show. It then builds a classifier twice with configureMediaFileOriginClassifierByExample(rootPath, topicParentPath, imageData.path). The first build happens before classification. The second happens after a Foreign image has been copied, so the copy can be classified again. Both helpers are being reshaped to take the module as their receiver, and the file parameter is renamed to containingFile, which says more plainly that it is the topic the path is resolved against. Named-argument call sites break under that rename, so this file has to follow.

I'm keeping this a mechanical update. All three calls become receiver calls on rootPath, and the two classifier calls keep their arguments in the same order: topicParentPath, then imageData.path. The null-drops-insertion path, the Foreign copy and the re-classification flow are left alone. I still need to check every other caller of these helpers in the project, and probably the paste handling too. A test should confirm that inserting a local image and a foreign image gives the same reference text as before, and that an unresolved path still inserts nothing.